SearchSocialStateHandler still extends the unclear base mi.j_2, implements li.l_2, and returns zh.l_2.a. Sibling callbacks such as ObleRexStateObserver and PasswordChangeCallback now use the readable Kotlin lambda, function and unit types. Bring this handler in line so all the UI callbacks read the same way.

SearchSocialStateHandler is an index-dispatched callback. Index 0 configures an error dialog and any other index handles a UiState. It extends mi.j_2, implements li.l_2, and its b method seeds a local from zh.l_2.a as the unit result. These names are unclear on their own. The same shape in PasswordChangeCallback, OtpRequestHandler, ObleRexStateObserver and the album and track observers is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow for consistency.

I only swap the supertypes and the unit local, and import the Kotlin types. The switch body stays as is. The b override keeps its name. I still need to check whether this handler's body refers to other opaque names, like the FragmentActivity case the siblings fix, because those also need updating. I also need to confirm that Lambda and Function1 actually correspond to mi.j_2 and li.l_2 here. A test should check that both index paths still return the unit instance and that callers can still pass the handler where a one-argument function is expected.